The quick-log click handler sends bare numeric message codes, 26 for a sighting that needs a photo and 28 for a sighting with a known location. Anyone reading or changing the handler has to guess what those numbers mean, and they can quietly drift from what the message handler expects. The handler should refer to these messages by meaningful names.

In QuickLogHandler's click path, when infoContainer.takePicture is set, the code sets message.what to 26 before sending it to messageHandler. When a picture isn't wanted but currentLocation is non-null, it sends 28. The comments just repeat the numbers. The receiving side presumably dispatches on these same integers, so the meaning lives in two places with nothing tying them together. I'm replacing the literals with named constants on AnymalLogMessageHandler: SightingWithPictureMessage and QuickLogSightingMessage. Defining the constants in the handler that owns the message protocol beats private constants in each sender. FavoriteSpeciesHandler gets the same treatment for its message 14, now AdapterUpdatedMessage.

The constants must keep the old values, 26 and 28 here, so behaviour doesn't change. I also need to check that the switch in AnymalLogMessageHandler uses the same names, and that no other sender still uses raw numbers. There is nothing new to test beyond confirming both branches still post the same codes. The null-location else branch stays as it is.